The screen component behind the end-of-day confirmation does not compile: it builds its reset action from nine stored state fields, but that action's constructor wants mutable values. The app needs to build again so that ending the workday keeps working.

In PermissionGate, when either check reports invalid or the remembered slot holds the a1.q_2.a marker, the code builds a ResetAction from firstState through ninthState plus apiClient, context, analytics, scope and flag. It then hands the action to composer.n0 and keeps it as the remembered value. ResetAction's constructor takes app.sync.MutableValue for those nine arguments. The fields are probably declared with a wider type, so the call fails to type-check.

I could widen ResetAction's parameters or retype the fields. But ResetAction calls setValue on its states and passes them on to JornadaEndTask, so its signature should stay as it is. Casting each field to MutableValue at the call site is the smallest fix, and it leaves the remember logic unchanged. The risk is that a field holding something else would throw at construction, so I will check what the callers actually store in those fields. MapScreenEffect has the same mismatch when it builds BatteryWarningAction and needs the same casts. A test should confirm that confirming the end dialog builds ResetAction once without a cast failure, and that later recompositions reuse the remembered instance.